In BytesUtil, the flow-to-channel helpers `resolveChannel` and `launchDeferred` still type their parameters and locals with unclear short names for the flow, scope, context, job and start-mode types. They launch through an opaque `oag.l` call. Neighbouring code is moving onto the standard kotlinx.coroutines types and builders. I want this file to do the same: take a `Flow` and a `CoroutineScope`, and launch with the standard builder and the standard start modes. Readers and callers then see real coroutine types, and the launch behaviour must stay exactly the same.

Today `resolveChannel` takes an `hw4` upstream. When it is a `uv1`, it unwraps the inner flow through `cf.j()` and works out capacities from `qv1.b` and `cf.b`. `launchDeferred` resolves the channel, builds state with `va.c(producer)`, casts `channel.e` to `am2` and `channel.c` to `hw4`, and calls `oag.l` with the scope, that context and a start mode. The start mode is `om2.DEFAULT` when `context` equals `qub.a`, and otherwise it is `om2.UNDISPATCHED`. The block is a new `im`, and the result `q8c` job is wrapped in `gla`. Other call sites are moving from the short-named launchers to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart`, so this file sticks out.

I plan to map the types directly. `hw4` becomes `Flow`, `lm2` becomes `CoroutineScope`, `am2` becomes `CoroutineContext`, `om2` becomes `CoroutineStart`, and `q8c` becomes `Job`. `oag.l` becomes `BuildersKt.launch`. Other call sites fill the context with `EmptyCoroutineContext.INSTANCE`. Here I have to pass the context taken from `channel.e` instead, because that is what the old call used. The start-mode ternary must keep the same condition and order: DEFAULT when `context.equals(qub.a)`, otherwise UNDISPATCHED. I leave `rub`, `czg`, `uv1`, `gla` and `im` alone, since their real types are unclear and not needed here.

Callers of both methods probably already pass matching objects, but they still need a look so that nothing hands in something that is not a `Flow`. A test should check three things. First, a `uv1` upstream is still unwrapped. Second, the launched job runs in the resolved context. Third, non-`qub.a` contexts start undispatched, meaning they run on the calling thread until the first suspension.